The splash activity's method that fetches the remote ad configuration has an unclear, misspelled name, Manufatures_php, that says nothing about its purpose. It should get a descriptive name so the startup flow is easy to read. This is part of a broader cleanup of confusing names across the app, with no change in behaviour.

In Hold_App_Compact, the method Manufatures_php calls AdsApiService.getAdId with the key "ixdaro_api_universalappsmedia". Per its doc comment, it opens the home screen from every callback branch. The name does not match that purpose, which is fetching ad configuration, so anyone reading the postDelayed block in the splash flow has to open the method to learn what it does. I'm renaming it to fetchAdConfig. That matches the doc comment and the Kotlin naming style used elsewhere in this pass, such as the PrefsHelper getters and setters.

This is a pure rename. The network-check branch still calls it only when Network_Internet_On is true, and the offline branch still goes straight to Home_App_Compact. The method is public, so I still need to search the project for any other callers or test references to the old name before removing it. No new test is needed beyond the existing ones still compiling and passing.